The courtesy-time service misbehaves when the configuration is not what it expects. If the app's configuration list is null the service fails while setting up the timer. If there is no courtesy-minutes entry (ID 8), or its value is not a number, the timer is never set at all. The timer should fall back to a five-minute courtesy period in all of these cases.

Separately, the counting thread appears to keep running after the service is destroyed. Destroying the service should reliably stop it, so no stale timer keeps working in the background.

Today setUpSeconds loops over ClientApplication.configuration looking for the entry with ID 8, parses its value into min_cr, and does all of the timer setup inside that loop. So a null list throws a NullPointerException from the for-each, and the try only catches NumberFormatException. A list without ID 8 leaves mTimeCount untouched. A bad value throws before any setup runs, and the exception is only printed. In each case the service shows no sensible time. Nothing recovers from these states, so the fix has to live here.

I'll declare min_cr before the try with a default of 5. The loop then only looks up and parses the value, is guarded by a null check on the configuration, and breaks once it finds ID 8. The count-up versus count-down decision then runs unconditionally after the try. A parse failure throws before min_cr is assigned, so it keeps the default. The existing comment's examples still hold: with 5 minutes, 320 s counts up from 20 s and 200 s counts down from 01:40. The diff computation truncates to whole minutes, so 299 s still counts down and 300 s counts up. Moving the branch out of the loop rather than duplicating it in a fallback path keeps one copy of the timer math.

For shutdown, the service implements Runnable and a background thread probably polls mIsClientArrive to decide when to stop. onDestroy currently sets it to false, which probably leaves that loop running. I'll set it to true there instead and make the field volatile, so the write from the main thread is seen by the worker thread. I still need to check run() to confirm that true is the exit condition and that nothing else resets the flag after destroy. mIsCounterRunning is a plain boolean too, and that deserves a look later.

Tests should cover a null configuration, a configuration without ID 8, and a non-numeric value, each giving a five-minute countdown. A configured value should be honoured. The boundary amounts of 299 s and 300 s should pick the correct direction. After onDestroy, the worker thread should stop.